The K-line chart has two drawing faults. First, the step-shaped upper and lower band edges look one bar ahead. At the right end of the loaded data that look-ahead can read past the valid data and crash or draw garbage. Second, the band-drawing routine leaves the shared paint at the thick stroke width, so the candles drawn right after it come out with heavy outlines and wicks. Make the band edges stop cleanly at the last real bar, and draw the candles at their normal thin stroke.

When drawing the upper band (data[0]) and the lower band (data[3]), the loop checks the next bar's value at startIndex + i + 1, so it can draw the connecting stroke to the next level. The only guard is i < maxCount - 1. That keeps the index inside the visible window, but nothing ties it to how much data there is. When the window runs to the end of the series, or maxCount is larger than the remaining bars, startIndex + i + 1 can reach or pass totalCount. The read then probably throws an index error if the array is exactly sized, or picks up stale values if it is padded.

I'll add a check that startIndex + i + 1 < totalCount to both conditions, before the data access, so short-circuiting stops the read. I could clamp maxCount instead, but that would also change how many bars the rest of the loop draws. A local guard on the look-ahead touches only the connector. With it, the last bar simply gets no step stroke, the same as when the next value is not positive.

In the band routine, paint is set to thickLineWidth, and the existing comment says that width is meant to remain for drawCandles. That is what makes the candles heavy. I'll set paint back to thinLineWidth just before drawCandles and fix the comment to match. I still need to confirm that drawCandles doesn't set its own width and that thinLineWidth is the width candles get on other paths. Tests should cover a window ending exactly at totalCount with a positive last value, checking that nothing crashes and no connector is drawn. They should also check that the paint's stroke width is thin when drawCandles runs.